The formatter's token scanners for the different languages each name the same lifecycle hooks differently (partition start, chunk start and end, token start, analysis and end, and the "inside preprocessor" check). That makes the shared scanner contract hard to follow and easy to override wrongly. I want every language scanner, including the PSS indent scanner, to use one common set of hook names, with formatting output unchanged.

This indent scanner extends the PSS scope scanner. It overrides startPartition to clear fPrevToken, so line-break decisions never look back at a token from an earlier partition. startChunk handles chunks. analyzeToken runs fCFIndentScanner.indent unless isBeginIndentEnabled() returns true or the scanner is in a preprocessor region. endToken remembers the token as fPrevToken only outside preprocessor regions. The E-language scanners drive the same lifecycle through enterChunk, leaveChunk, onTokenStart, onToken and onTokenEnd. The hook names in the shared base are being unified: setStrategy, processChunk, chunkAdded, onKeyword, processToken, tokenAdded, and isActive for the region check. Every override in this chain therefore has to follow, or its @Override stops compiling.

I'm renaming the overrides in place rather than keeping bridge methods with the old names. Bridges would leave two names for the same hook, and that ambiguity is exactly what I'm removing. The bodies stay identical: each still calls super first, the per-partition reset still happens on setStrategy, and the preprocessor guard becomes !isActive(). For PSS, isActive still returns false, so the remember path always runs and the indent path runs unless isBeginIndentEnabled() returns true. The name isActive reads less obviously as "inside a preprocessor region," which is why the comments around it matter. The preproc, scope and vertical-alignment scanners, and the E counterparts, change in step with this one. A test should pin down that formatted PSS output is unchanged, and in particular that fPrevToken does not leak across partitions.